The noise prompt sent to the advisor comes out garbled. Every number is blank because the formatter produces an empty string. The average and peak run together with no unit, and the picked source's typical range has no separator or unit. The advisor should get readable figures with one decimal and dB(A) units.

In NoisePrompts, `fmt` calls `String.format(Locale.US, "", v)`. With an empty format string the value is never printed, so every figure that goes through `fmt` is empty. The lines around it have the same problem. The average line joins `fmt(avgDb)` and `fmt(peakDb)` with an empty string, so there is no unit and no "peak" label. The source line joins `sourceLo` and `sourceHi` with an empty string, adds another empty piece after `sourceHi`, and never closes the parenthesis or ends the line, so `notePart` runs straight on after it.

I'll make the format `%.1f` and keep `Locale.US`, so the decimal separator stays a dot whatever the device locale. I'll fill the joins with " dB(A), peak " and an en dash, then close the source line with " dB(A))" and a newline. A test should build the prompt from known values and check the exact text, for example "Session average: 85.0 dB(A), peak 92.3 dB(A)" and the "(typical lo–hi dB(A))" range on its own line before the officer's note.